The ad preloading code is hard to read because some helper names say something other than what they do. The call that gives the ad width reads as a pixel-to-dp conversion, but it returns the screen width in dp. The method every preload path calls to report ad events is named as if it only reports errors, yet it also records routine events on successful loads, and its parameter names do not match the fields it fills. Rename these so the names match the behaviour. What is reported, and the ad sizes requested, must stay exactly the same.

Each preload path in this class (self-rendered feed, interstitial, rewarded video, full screen, and the second native feed path) reports through AdReporter.getInstance().reportBasisError. Report type 0 goes out on successful loads and also just before the type 2 on errors. Type 2 goes out on SDK errors, on "isAdReady为false", and on "no feed ad". So the method is a general ad event reporter, and "BasisError" misleads anyone reading a success callback. Inside AdReporter the parameters are named func, ad, type, from, pricename and pid, but they fill report_type, source, bt_id, msg, bt_pname and bt_pid. The delegate is called uploadProgress, which also says nothing about reporting.

The width problem is the same kind of thing. Both native paths set "ad_key_width" to 80% of DisplayUtils.pxToDp(context). That call takes only a context, so it cannot be converting a pixel value. It returns the screen width in dp, and SigMixAdManager.calcAdSize uses the same call the same way. I plan to rename it to getScreenWidthDp with its body unchanged. The DisplayUtils definition and any other callers still need a look, so nothing is left calling the old name.

I could add new well-named methods and keep the old ones as deprecated wrappers. That keeps any uncaught caller compiling, but it leaves two names for one thing, and the bad name stays in the code. The callers are few and inside the project, so a straight rename with every call site updated is cleaner. For the reporter that means reportAd(reportType, source, placementId, msg, positionName, positionId) in the same order as today, so no call site needs its arguments reordered. The upload helper becomes uploadReport and still calls BasisTask.uploadProgree. While I am in the area I will also rename SigMixAdManager's retryCount and adTypeCount to loadedCount and requestCount. adTypeCount is incremented once per configured placement that is sent to callback.onRequest, so the new name fits. I also drop a few one-use temporaries there.

Edge cases are about keeping behaviour the same. The msg truncation to 50 characters and the null-to-empty fallback must carry over exactly under the new parameter name. The map keys must keep their current spelling, because the backend depends on them. The width expression must keep the cast to int after multiplying by 0.8. In calcAdSize, position 0 must still subtract 20 and other positions must still use the 0.8 factor. The AdCacheService resets to null before each load and in the failure branches are unchanged.

Other things that have to change: the second AdPreloader, the one built around entry.getLuckId() for rewarded and interstitial ads, calls reportBasisError as well and gets the same rename. Then I need a project-wide search for reportBasisError, uploadProgress and pxToDp, because any caller I miss will fail to compile instead of misbehaving. That makes the build the first check.

A test should check that reportAd builds the same parameter map the old method did for a given set of inputs. That covers bt_id, report_type, bt_pname, bt_pid, the decrypted source, and a msg longer than 50 characters being cut to 50. It should also cover a null msg, which should become an empty string. For sizing, a check that the native request's ad_key_width equals (int)(screen width in dp × 0.8) confirms the rename did not change the requested ad size.